The dialog show listener sizes and styles its window with bare numbers: -1 and -2 for the layout, 2 for the window flags. Readers must rely on comments to decode them. These should read as the named Android constants, with behaviour unchanged, matching the consent dialog listener that gets the same cleanup. Any leftover unused lookup in onShow should also go.

Right now onShow gets the fragment's dialog and, if the dialog and its window exist, calls window.setLayout(-1, -2). The comment explains that this means full width and height wrapping the content. Later it assigns layoutParams.flags = 2, with a comment saying this is FLAG_DIM_BEHIND and that the assignment clears every other flag. The code works, but its meaning lives only in comments that can drift. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That needs a ViewGroup import. I'll shorten the comments so they no longer spell out the raw values. The method also reads DialogFragment.currentOptions into a local called options, and nothing in onShow appears to use it. I'll confirm that and then drop it.

The constants compile to the same values, so nothing should change at runtime. The flags stay an assignment, not an OR, exactly as before. Whether it should be an OR is a separate question that I won't fold into this cleanup. The null checks on the dialog, window and layoutParams stay as they are. A test should show the dialog and check that the window's width is MATCH_PARENT, its height is WRAP_CONTENT and its flags equal FLAG_DIM_BEHIND. It should also check that a null dialog or window does not throw.